When a delivery comes back with some items not delivered, the day's bill already leaves out the missing items. The customer's wallet, however, can still be charged for the full one-time order, tomatoes included. The wallet charge should match the bill and cover only what was actually delivered, so customers are not overcharged for missing goods.

The test already checks that the delivered screen shows Brown Bread and not Tomatoes. It also checks that the day's total is ₹47 plus whatever the subscription's Toned Milk comes to on that date. That only covers what is displayed. Nothing checks the money that actually leaves the wallet for the one-time order. The bill is probably computed from the delivered items, while the wallet debit probably still comes from the order's original amount. That split is how a customer ends up charged for tomatoes that never arrived. The fix belongs in the backend code that records the wallet transaction when a delivery is marked. It should charge the sum of the delivered items, not the whole order.

In the test I keep the customer in a local so I can read both orders and transactions. I pick the single one-time order dated two days ago. Then I assert that exactly one transaction carries that order's id, with amount 47.0 within 0.001. Using single also pins down that there is no duplicate debit, such as a full charge followed by a refund.